The callback that handles the response to a comment report (tip-off) is named ResultListener0, a name that says nothing about its purpose. Give it a name that describes what it does, so the reporting flow in the reason-click handler reads clearly and is easier to maintain.

ReasonClickListener builds a comment-report payload with the product id and serializes it with JsonUtils. It then posts it to the tipOffComment endpoint through CommonUtils.post, passing a ResultListener0 built around the dialog's GamePresenter. The numbered name hides what the listener is for. The intended behaviour is that when the request finishes, the callback runs on the activity's UI thread and calls showFlag with the result and message, but only if the view is still attached. I am renaming it to CommentReportCallback in the app.presenter package rather than adding a wrapper, because a rename keeps a single class and avoids an alias that would have to be explained.

The new class implements PermissionCallback and keeps the same checks: it does nothing if getActivity() returns null, and it touches the view only after isViewAttached(). Here I only update the import and the construction site. Every other reference to ResultListener0 still needs a search, and the old class probably needs removing. A test should confirm that showFlag gets result and msg unchanged, and that nothing happens when the activity is null or the view is detached.